The HTTP helper layer has been reworked so that its request, URL-builder and follow-toggle entry points follow one consistent naming scheme. The callback interface methods were also renamed. The liver profile screen still calls the old names, so it no longer builds. It needs to be brought in line with the reworked helpers. Following, sharing the background image to WeChat, Moments and Weibo, show info, member and follow status, and paged video loading should all keep working exactly as they do now. Only the calls underneath should change.

This screen talks to the server in several places. The follow button calls `HttpUtils.toggleFollow`. The three share cases turn the background bitmap into a share image through `ImageTools.toShareImage`. `requestShowInfo` and `requestFollowStatus` go through `HttpUtils.request` with an anonymous `AsyncRequestable` that implements `getTag` and `getRequestQueue`, plus the URL builders `getShowInfoUrl` and `getFollowStatusUrl`. `requestMemberStatus` uses `getMemberStatus`. Both video loaders, the single-page one that asks for `page + 1` and the loop over pages, call `getLiverVideos`.

The cause is the consolidation of the helper layer, not a bug in this screen. The sibling activities had each drifted onto their own names for the same operations. Queued string requests appeared as `request`, `volleyStringRequest`, `sendRequest` and `sendAsyncRequest`, and user videos as both `getLiverVideos` and `getUserVideos`. They are all being moved to one set. The queued GET becomes `enqueueGetVolley`, with the interface methods `getQueueTag` and `getQueue`. The show URL becomes `usersShowUrl`, follow status `followshipsExistUrl`, and member status `fetchMemberStatus`. Video paging becomes `fetchUsersVideos3Page`, follow `followUserLogged`, and the bitmap-to-file step `ImageTools.saveBitmapToTempFile`. The `Executable` callbacks here already implement `execute`, so they need no change.

I could keep thin deprecated wrappers under the old names so this file compiles untouched. That would defeat the point of the rename, though: a second set of names would survive, and the other callers are being switched directly. I'll just update the call sites and leave the surrounding logic exactly as it is.

A few details need care. `usersShowUrl` is called with a `long` elsewhere. Here `sourceid` is an `int`, which probably widens without trouble, but I should confirm there isn't an overload that picks something different. `saveBitmapToTempFile` has to return the same kind of value that `share` expects as its third argument, so I need to check that signature. The unchecked `BitmapDrawable` cast on `backgroundIV` stays as it is, and so does the existing comment about it throwing `ClassCastException` for other drawables. The follow label still flips locally right after the call without looking at any result. The comment there stays accurate only if `followUserLogged` is still fire-and-forget like `toggleFollow`. The pager still asks for `page + 1` and advances only after a non-empty result.

Beyond this file, every other user of the old names has to move as well. That includes the user info, trailer subscribe and card info activities, plus anything else that implements `AsyncRequestable` or calls these helpers. Any anonymous implementation still overriding `getTag` or `getRequestQueue` will stop compiling. I need to grep the whole project for those names before assuming the sweep is complete.

For verification, the main thing to pin down is that the URLs come out unchanged. Given the same ids, `usersShowUrl`, `followshipsExistUrl` and the member-status and video-page helpers should produce the same request paths as their predecessors. A test on those URL builders, plus one checking that `fetchUsersVideos3Page` requests the page number it is given, would catch any mismatch introduced by the rename. Beyond that, a build and a manual pass cover the rest: follow toggling, each share target, and scrolling through video pages.